The close-task command handler still depends on the old UI helper and registry classes: the editor registry and UI utilities in the save package, the error logger, and the details-editor type in the section package. The rest of the UI layer is moving onto a consolidated set of helpers in the actions package, error dialogs in a dialogs package, and a shared thought-part type for editor sections. This handler needs to follow that move so it keeps compiling once the old classes are gone. Closing a task and its open sub-tasks must behave exactly as it does today.

CloseTaskHandler finds the thought behind the event with EditorRegistry.getThoughtId(event, true) and loads it through the DAO. If it has open sub-tasks, it asks for confirmation with MessageDialog.openQuestion, using UiUtils.getShell() as the parent. It then closes the open sub-tasks. If the thought's editor is open, it takes the details editor from ThoughtEditors as a DetailsEditor and, when that editor is a ProjectEstimationPanel, sets its state to ProjectState.CLOSED. A ThoughtDataException is reported through ErrorLogger.logError.

The old helpers are being split up. Registry work such as getThoughtId and getEditors goes to ThoughtViewSync in com.lormebex.ui.actions, and shell and popup helpers go to UiHelper in the same package. Error reporting goes to ErrorDialogs in com.lormebex.dialogs. The section-editor base type becomes ThoughtPart in com.lormebex.ui.sections. CloseProjectHandler, ColorMarkerHandler and ThoughtSaver are getting the same switch, so this handler has to match or it stops compiling.

I am keeping this to a like-for-like replacement. The same static method names are called on the new classes, with the same arguments: getThoughtId(event, true), getEditors(id), getShell() and logError with the same four parameters. I am not reshaping the confirmation flow or merging this handler with CloseProjectHandler, even though they clearly duplicate each other, because that would widen a mechanical rename into a behaviour change.

I need to check two things. First, ThoughtEditors.getDetailsEditor() must now return a ThoughtPart, or something assignable to it. Second, ProjectEstimationPanel must still be reachable from a ThoughtPart, so the instanceof check and the cast still work. Its import stays in com.lormebex.ui.section, so only the base type moves.

ThoughtSaver and ThoughtsNavigator imports stay as they are. Because this is mechanical, the main safeguard is that the module compiles. A test should pin down what must not change:
- Closing a task with open sub-tasks, and confirming, marks each of them closed.
- An open estimation panel shows ProjectState.CLOSED afterwards.
- A DAO failure still reaches the error-dialog path rather than escaping the handler.